In the reservation filtering of ReservationAllSallonsActivity, the parsed picked date is held in a variable called dd_bf_remmove, a name that says nothing about what it holds. Rename it so the loop that keeps matching reservations is easier to read, with no change in behavior.

Inside the loop over resList, the code builds picked_date_str by zero-padding the month and appending the year. It then parses that string with format into a Date stored as dd_bf_remmove, logs it, and adds resList[y] to resListToRemmain when dd_i.compareTo of that date is 0. The name dd_bf_remmove is unclear. It sits next to dd_i and date_str_i, so it is hard to tell which Date is the reservation's and which is the user's pick.

Renaming it picked_date matches picked_date_str and makes the comparison read plainly. The variable is local, so only its declaration, the log line and the compareTo call change. The parsing, the log message text and the equality check stay the same, so filtering should behave exactly as before. Any existing check that reservations on the picked day are kept and others dropped should still pass unchanged. I leave other odd names such as resListToRemmain alone to keep this rename narrow.